Many of the test classes open the next started screen with their own near-identical code: pull the next started intent, build a ParentActivity from it, and sometimes idle the main looper. Some copies idle and some don't, so behaviour drifts from test to test. One shared way to open the next screen would keep these tests consistent and shorter.

In this security test, the helper that opens a profile row's screen builds a ParentActivity from nextStarted(), calls setup(), idles, and returns it. A private openNextScreen() repeats the same three steps for the change-phone screen. Other test classes do the same thing in their own ways. SettingsJobsTest has a private openNext() that idles. CouponJobsTest has a public openNext() that does not idle. Some tests inline getNextStartedActivity() with no idle, and CommentJobsTest goes through BackendRule.open. That mismatch is the real problem, because whether the looper gets idled after setup differs between call sites.

I plan to put one static openNext() on BackendRule that takes the next started intent, sets up a ParentActivity, and idles. Then I'll delete the local helpers and point every caller at it. That way every test idles the same way. Callers that used to skip the idle, such as the coupon and comment flows, will now get it, so I need to check that their following awaits still hold. Where imports like Intent and RuntimeEnvironment are no longer used, they go. The existing tests are the checks here.